When a UsmUser is constructed, the security level passed in is thrown away and replaced by whatever level the password setters compute. Callers who ask for a specific level should get that level. Separately, calling toString() on a user whose engine ID is null throws instead of returning a readable string. It should print "null" for the engine ID.

Right now the constructor assigns securityLevel first and then calls setAuthPassword and setPrivPassword. Each of those recomputes the security level, so the caller's value is silently overwritten. The comment above those calls even says this. The passwords still have to be set before setEngineID, because setting the engine ID derives the keys from them. So I'll assign securityLevel after the two password setters and before setEngineID, and reword the comment to say why it comes there. That leaves the key derivation order alone. It also means setEngineID sees the explicit level, in case it reads the level; that still needs a look. The alternative would be to stop the setters recomputing the level, but that would change their behaviour for callers who use them on their own.

toString() currently calls new String(this.engineId) with no check, so a null engine ID throws. I'll guard it and print "null", and keep the platform-charset decoding for non-null IDs. Tests should check two things. First, an explicit level, such as one differing from what the passwords imply, survives construction. Second, toString() on a user with a null engine ID returns a string containing "engineID:null".